The home screen's Agent tab shows a button whose wording and destination depend on who is signed in, but nothing checks that the two match. A signed-out visitor should see a button reading "Sign in" that opens the sign-in and register screen. A signed-in consumer should see "Become an agent" and land in the become-agent flow. Today only the type of fragment shown on that tab is checked, so a wrong label or a button wired to the wrong screen goes unnoticed. That matters because the tab is the main way into both flows.

The home tests already step through the bottom tabs. On the Agent tab they assert only the fragment class. For a signed-out visitor that is `BecomeAgentFragment`, and for a signed-in consumer it is `SignInFragment`. Those class names read as the reverse of what each state should offer. I don't want to rename them here. So the class check alone tells me nothing about what the user actually sees or where a tap goes. The thing worth pinning is the visible contract: the button's text and the activity it starts.

Both fragments appear to use the same button id, `R.id.buttonSignIn`. That lets one small helper in `HomeTest` serve both states. It finds the button in the shown tab's view, compares its text to an expected label, taps it with the existing `Taps.tap` helper, and compares the next started activity's component class name against an expected activity class. I'll call it right after each existing Agent-tab fragment assertion. For the signed-out tour the expected pair is "Sign in" with `SignInRegisterActivity`. For the consumer the pair is "Become an agent" with `BecomeAgentActivity`.

I want to compare class names rather than instances. Robolectric only records the intent; the activity is never actually launched. I also want a strict equality on the label and not a contains check, so a near-miss wording fails. If the button turns out to be a `MaterialButton` or another subclass, reading it as a `TextView` still works. I still need to confirm that the consumer's fragment really inflates a view with that id. If not, the lookup returns null and the test fails on a null pointer rather than a clear assertion message. That failure would still be informative, but I'll check it. If the fragment code wires either button to the wrong screen, or sets the wrong string, the fix belongs there, not in the test.

Since I'm adding a static import of `Shadows.shadowOf` for the helper, I'll also change the fully qualified call in the saved-state test to use it. Tapping the button in the first tour records a started activity. I should make sure the later tab switches in that test don't depend on the started-activity queue being empty. The agent login that follows in the consumer test builds a fresh `HomeActivity`, so that state is not shared.